The hero-legend screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. The vibrator, the shared navigation Intent, and the alpha-restore TimerTask have opaque short names. Each button's dialog and its inflated view carry leftover names. The network listener callbacks take generic numbered parameters. The same naming problem exists in the kof screen, the main screen, the RequestNetwork listener interface and its test. I want these names to describe their purpose, consistently across those classes, with no change in behaviour.

Right now HeroLegendActivity keeps a Vibrator in hhj, a single reusable Intent in hhu, and the most recent alpha-restore TimerTask in gff. Each of the six hero buttons runs the same routine. It fires a GET through net, dims itself to 0.4 alpha, schedules a TimerTask on _timer that posts the restore back to the UI thread after 100, vibrates for 100 ms, shows an ad, and then builds an AlertDialog named dialog2 around an inflated layout named convertView2. The listener's onResponse and onErrorResponse take _param1 and _param2. None of these names tell a reader what the value is, and the field comments have to make up for that.

The need is purely readability. I want names a reader can follow without a comment: vibrator, intent, restoreAlphaTask, dialog and dialogView. For the callbacks, the first argument is the tag passed to startRequestNetwork, "A" here. The second is the response body in onResponse and an error message in onErrorResponse, so _tag with _response and _tag with _message fit. I am keeping inflater2, button1 and linear2 as they are. They are already descriptive enough, or they refer to view ids, so renaming them would only add noise.

I could also pull the six near-identical click handlers into one helper, or give each button its own task field. The code clearly invites that. But doing it would change structure and possibly timing, and it would mix a behavioural change into what should be a rename a reviewer can check mechanically. So I am keeping it strictly to names. The comments on the TimerTask field and the shared Intent stay accurate under the new names. The miya dialog still only dismisses, and onBackPressed still goes to MainActivity.

The scoping needs care. The new local name dialog is declared final and captured by the anonymous button listener, exactly as dialog2 was. I need to make sure no field or inherited member called dialog would be shadowed in a way that changes resolution. Inside the anonymous listeners and the RequestListener, intent and vibrator must still resolve to the activity's fields. A field named intent does not collide with getIntent(), since that is a method, but I should still check the class for any local or parameter already called intent or vibrator. All six handlers and onBackPressed have to be renamed together, or the file will not compile.

The same renames belong elsewhere so the project reads consistently. HeroKofActivity has its own jjj, hhh and hjji fields and the same dialog2 pattern, and two of its comments refer to hhh and hjji by name, so those comments have to be reworded. MainActivity's i becomes intent. The RequestNetwork.RequestListener interface declares the _param1/_param2 signature, so its parameter names should match. Java does not require implementations to match, but it keeps things uniform. RequestNetworkTest's anonymous listener uses those parameters in the strings it records, so it needs the same rename.

As for testing, nothing should behave differently, so the existing RequestNetworkTest is what should pin this down. Its listener should record the same "tag response main-looper" and "tag error main-looper" strings under the new parameter names, and its assertions should not need to change. Beyond that, the main check is that the project compiles and that every button on both hero screens still dims, vibrates, shows its dialog and navigates as before.